In the recycling query screen, the filter fields are named after the wrong things. The list of status choices is stored as `typeItems` and the chosen status as `selectedType`. The list of department choices is stored as `statusItems` and the chosen department as `selectedStatus`. So anyone reading the query call sees a department's ids passed under the name "status", which makes the code confusing and easy to break. Please make the names match what each filter actually holds: status for the first dropdown and department for the second. The screen should behave exactly as it does now.

In this activity, the two filter lists come from RecyclingQueryHelper. `getQueryStatusList()` returns `List<StatusQuery>`, and the code stores it as `typeItems`. `getDepartmentFilterItems()` returns `List<DepartmentQuery>`, and the code stores it as `statusItems`. The selections follow the same mismatch: `selectedType` is a `StatusQuery` and `selectedStatus` is a `DepartmentQuery`. In the menu adapter's `getView`, position 0 builds a list view over `typeItems` with `RecyclingStatusAdapter`, and the other position builds one over `statusItems` with `RecyclingDepartmentAdapter`. The load call then passes `selectedType.code` and `selectedStatus.ids`. The behaviour is consistent; only the names are off by one concept. A reader sees "status" paired with `.ids` and with a department adapter, which invites the wrong fix later.

The cleanest remedy is to rename everything after the type it holds. The StatusQuery pieces become `statusItems` and `selectedStatus`, the DepartmentQuery pieces become `departmentItems` and `selectedDepartment`, and the local views and adapters in `getView` get matching names. I could leave the fields alone and add comments, or rename the helper methods instead, but the helper names already describe their contents correctly. The fields are the part that is wrong.

The trap is that `statusItems` and `selectedStatus` already exist with a different meaning. If I rename piecemeal, a half-finished state can still compile, because Kotlin infers the local types and both lists feed generic `SingleListView`s. The explicit generic parameters and the `OnFilterItemClickListener<...>` types should catch most slips, but I will rename all four fields together and then check every use. That includes the click handlers, where `selectedStatus = item` has to end up assigning a `StatusQuery` in the position-0 branch. Position ordering must not change: index 0 stays the status list and the else branch stays departments. The menu titles in `menuAdapter.titles` probably map to that order and need a glance. In `loadItemRecyclingList`, the argument order must stay exactly as it is: status code second and department ids fourth.

The existing comment about defaulting to the first entry, and the possible throw on an empty list, still applies to both renamed selections. `listView.setItemChecked(0, true)` is unchanged. I should search the rest of the class for any other reference to `selectedType` or `typeItems`, for example in reset or restore logic. No other files are changing alongside this one, and they should not need the same audit, since private fields should not leak out.

Since this is meant to preserve behaviour, a test should pin down the behaviour. Picking an entry in the first dropdown should call the repository with that StatusQuery's `code` in the type/status slot. Picking an entry in the second dropdown should call it with that DepartmentQuery's `ids`. With no interaction, the first entries of each list should be used. A repository spy or fake view model would let me assert the exact arguments to `loadItemRecyclingList` and the reload to page 1 after each selection.